In FacebookAdManager a few names describe the wrong thing, and that makes the ad code harder to follow. The field that holds a RewardedVideoAd is named as if it were a view. The playRewardedVideo parameter of the same type has the same misleading name and shadows that field. The local value that is applied as FrameLayout gravity for the banner is called a banner type. I want these renamed so each one says what it holds. This is a readability cleanup only: loading, showing and destroying ads, and banner placement, must behave exactly as they do now.

The class keeps one rewarded ad reference in a field named rewardedVideoView. It is not a view. It is a RewardedVideoAd that loadRewardedVideoAd creates and loads, that the show path replaces with the ad from facebookAdModel.getAdData, and that onDestroy destroys and sets to null. bannerView, by contrast, is a real view that gets layout params. Calling both "view" invites the wrong mental model: someone might try to attach the rewarded ad to a layout or treat its lifecycle like a widget's. Renaming the field to rewardedVideoAd matches its type and the SDK terminology.

playRewardedVideo takes a parameter with the same name as the field, so inside that method every use refers to the parameter, not the field. After the field rename, the parameter should be renamed too. Giving it the same name as the field keeps the method body reading naturally, and resolution is unchanged: the parameter still shadows the field, so setAdListener and show() keep acting on the ad that was passed in. I considered a distinct parameter name to remove the shadowing. But the caller passes the field itself right after checking isAdLoaded and isAdInvalidated, so both names point at the same object at that call site. Matching names is the least surprising choice.

In showBannerView, the local bannerType holds whatever getBannerLocation returns for "1" or "7". It is only ever assigned to frameLayoutParams.gravity. It is a gravity value, not a type, so I rename it to gravity. This has to be a local variable rename only: frameLayoutParams.gravity is the FrameLayout.LayoutParams field and must stay as it is.

The edge cases to keep intact all sit in the rewarded path. In the load path, the final local loadingAd still captures the freshly created ad before the listener is set, so an overlapping load that overwrites the field does not change which ad the earlier listener refers to. The comment above that code speaks of "the field" generically and stays accurate. The comment about onDestroy destroying whichever ad was looked up last also stays true. The videoState handling is untouched: it is set to 2 before show(), and the comment says onError or onRewardedVideoClosed reset it to 0.

What else has to change: the field is private, so every reference is inside this class. I will still search the class for any leftover use of rewardedVideoView, for example in log strings or in places outside the edited spots, so nothing is left half-renamed. If anything relies on the field by name through reflection, that would need a look, though it is unlikely.

Since behavior should not move, a test would pin down existing outcomes rather than new ones. showBannerView should still apply the gravity from getBannerLocation("1") when location is "1", and the "7" value otherwise, including when params are missing. In the show path, a loaded, valid ad should still be played with the same instance passed in, and any other state should fall through to logging and loading. After onDestroy, the stored rewarded ad should have been destroyed and the field cleared. Compiling cleanly is the main check that the renames are complete.